CardsFeature extends the generic Feature base with its type arguments ordered State, Wish, Effect, News. That is inconsistent with the actor/reducer features elsewhere, which order them Wish, Effect, State, News. CardsFeature should extend the same actor/reducer base as the other features, with the argument order that base expects.

Today CardsFeature passes initialState, bootstrapper and actor (with more arguments probably following) to a Feature supertype parameterised as Feature<State, Wish, Effect, News>. The sibling features (AuthChoiceFeature, AuthHomeFeature, EditPhoneFeature, RescheduleFeature and EditProfileContainerFeature) are being moved to ActorReducerFeature with the order Wish, Effect, State, News. The cause is a mismatch between the ordering and base class this class uses and the actor/reducer shape its constructor arguments describe. Because Wish and State are different types, a wrong order should surface as type errors against ActorImpl and the reducer rather than slipping through silently.

I'll switch the supertype to ActorReducerFeature<Wish, Effect, State, News> and add the import. I'll keep the Feature import for now, since other references in the file still need a look. The named constructor arguments stay as they are. ActorImpl, the reducer and the bootstrapper probably still need checking against the new base's expected signatures. A compile check, plus a test that a Wish produces the expected State change through the reducer, should pin the behaviour down.